The download progress dialog reaches into the wrong places for its resources. Its dialog style comes from the Stetho library's R class instead of the app's own, and its view ids go through a separate AppIds table instead of the ids generated from the dialog_download layout. The dialog should take its style, layout and ids from the app's own resources, matching how the other screens are moving. That removes the dependency on a debugging library for a user-facing screen and keeps ids tied to the layout that defines them.

Right now DownloadProgressDialog imports com.facebook.stetho.R and uses it in onCreate for R.style.Theme_AppCompat_Light_Dialog_Alert. Its own comment admits the style comes from Stetho's R, not the app's. onCreateView already inflates gov.fctubeb.fctubeb.R.layout.dialog_download by its fully qualified name. Every lookup in setupButtons, showDownloadFailed, showDownloadComplete and updateProgress goes through AppIds.ViewIds (btnCancel, btnOpen, tvMessage, tvCurrentProgress, progressBar) and calls requireView().

The problem is that two resource sources are mixed up. Stetho is a debugging aid, and a production dialog should not need its R class just to find an appcompat style. The app's own R already carries the appcompat library resources, so the same style name resolves there. AppIds.ViewIds is an extra layer between the code and the layout. If it ever drifts from dialog_download, the lookups fail at runtime. The ids belong in R.id, generated from the layout itself.

So I import gov.fctubeb.fctubeb.R as the only R and drop both the Stetho import and the AppIds import. The style line, the inflate call and all the id lookups then use that single R. The fully qualified name in onCreateView can shrink to R.layout.dialog_download. I also update the onCreate comment so it explains where the style really comes from.

For view access I am switching from requireView() to view!! followed by findViewById(...)!!. That matches CumulativeResultFragment, which already uses view!!.findViewById<RecyclerView>(...)!! and documents why. It probably also fits the fragment library version in use better than requireView. The behaviour is close to the same: calling showDownloadFailed, showDownloadComplete or updateProgress before onCreateView or after onDestroyView still throws, as the doc comment says. The exception changes from IllegalStateException to a NullPointerException. The trailing !! on findViewById makes a missing id in the layout fail loudly at that exact line.

updateProgress still writes "$str%" to tvCurrentProgress and sets progressBar.progress to the same value, so callers still pass 0 to 100. setupButtons still calls the listener and then dismiss for both buttons. Other screens need the same treatment: ActivityDocumentAuthentication and ActivityReceiptResult use AppIds.ViewIds for many lookups, and CumulativeResultFragment uses it for recyclerView. All of them move to R.id. After that, AppIds probably has no users left, which still needs a look before deciding whether to delete it. Any other file that imports com.facebook.stetho.R for resources also needs checking.

A test should pin down several things. The dialog builds and shows with the alert dialog style taken from the app's R. Tapping btnCancel calls onCancelClick and dismisses, and tapping btnOpen calls onOpenClick and dismisses. updateProgress(42) sets the text to "42%" and the bar to 42. showDownloadComplete makes btnOpen visible and enabled and sets "Download completed". showDownloadFailed sets "Download failed" in red. A check that calling these methods with no view still throws would guard the documented contract.